QuestionViewAdapter no longer compiles against the base recycler adapter, which now takes type parameters for the binding and item types. The question list and its expandable child lists need to build again and behave as before: each new list starts fully collapsed.

QuestionViewAdapter extends BaseRecyclerViewAdapter without type arguments and overrides setItems with a MutableList<QuestionType> parameter. The base class probably now declares generic binding and item types with setItems taking a List of the item type, so the raw supertype and the narrower override no longer line up. The child adapter, QuestionChildViewAdapter, is moving to BaseRecyclerViewAdapter<ViewBinding, Any>. I'll do the same here and widen the override to List<Any>. Making QuestionType the item type would be tighter, but Any keeps both adapters consistent and leaves bindItem's existing per-item handling in place.

Inside bind, data.list is handed to childAdapter.setItems. Under the stricter signature it has to be non-null. I'll assert it with !!, which assumes every question group carries a list. Whether that always holds in the bean still needs a look. The setItems override must still call super, clear expandedStates and add one flag per item, so positions line up. A test should check that a fresh list is all collapsed and that the child adapter receives the group's questions.